The notice screen's click handlers (manage preferences, accept all, digital preferences policy link, close) are public extension functions on the notice view model. That lets code outside the library module call them and makes them part of the public API. They should be visible only inside the module, so consumers cannot trigger consent state changes or analytics events directly.

These handlers are top-level extension functions on UnifiedConsentNoticeViewModel with Kotlin's default public visibility. They reach into analyticsHelper, acceptAllLocalPreferences and unifiedConsentNoticeUiState, and onAcceptAllButtonClicked and onCloseButtonClicked change the stored preferences. Any host app depending on the library can call them, which skips the UI flow and bloats the API surface. Marking each one internal keeps them usable from the notice screen composables in the same module and hides them from consumers. Making them private would not work, because they live in their own file and are called from elsewhere. Moving them into the view model as members is a larger refactor than needed.

I also need to check that nothing outside the module calls these functions, for example a sample app or another module's tests. Any public API dump or binary-compatibility baseline probably has to be updated to drop them, and that baseline check is the test that pins the narrower surface. The handlers keep their current behaviour, including the order in onAcceptAllButtonClicked where local preferences are updated before the analytics call.